On the VIP screen listing loto bridges by length, if the longest bridge group has no positions, no position button starts highlighted. Tapping a position then fails to open its detail. The first button actually shown should start selected, and tapping any position should load that bridge's detail. Position buttons should also be spaced consistently with their width.

Right now the loop that builds position buttons highlights the button only when `i == 0 && j == 0` and stores it in `oldButton`. That assumes the first group always has at least one entry. When the longest `DoDaiCau` group comes back with an empty `DanhSachCau`, no button is ever created at that index pair. So nothing is highlighted and `oldButton` stays null. `btnListener` expects a previous button to restore, so a tap probably dereferences null and the detail never loads. Keying the condition on `this.oldButton == null` instead makes "first button created" the rule, whatever group it lands in. It also keeps the listener's assumption true whenever any button exists.

While I'm here, the margin is set with `button_margin_left`, but the width subtracts `button_margin_left_pixels`. The margin should use the pixel value too. A test should serve an empty longest group followed by a populated one, tap "Vị trí 2", and expect the detail HTML to load.